In MainActivity, several names do not say what they hold. The side-menu toggle bound to R.id.side_menu1 is called gotItButton, although it opens the menu. Local holders and the share intent use loose names such as addclassholder and waIntent. Rename these so readers can tell what each one is for. Behaviour must stay exactly the same.

MainActivity injects R.id.side_menu1 as a RelativeLayout named gotItButton and attaches the click listener that drives the sliding pane. The name looks left over from some onboarding "got it" button, and it misleads anyone reading the menu code. Along with it I want to rename addreminderholder to reminderHolder, and the loop locals addclassholder and addsepholder to menuHolder and separatorHolder. In onClickWhatsApp, waIntent becomes shareIntent. I also correct the comment so it mentions ReminderHolder.setReminderList instead of setLocationList. That method name in ReminderHolder still needs a check so the comment matches it.

Renaming the @InjectView field is not a local edit. The companion MainActivity$$ViewInjector class writes the field by name in inject() and nulls it in reset(). Both places, along with the "field '…'" message strings, have to change to menuButton, or the build breaks and the error text names the wrong field. The view ID stays R.id.side_menu1 and the cast stays RelativeLayout, so binding is unchanged. A quick check that the activity still inflates and the menu button opens the pane is enough.